The field `reportCount` in the floating window service has a misleading name. It is not a count of anything. It is a flag saying whether the app-check request has already been sent and is still outstanding, so nobody can tell what it guards without tracing every write to it. Please give it a name that says what it actually tracks, with no change in behaviour.

Today `reportCount` only ever holds 0 or 1. `pollTick` calls `requestAppCheck` only while it is 0, once `requestState` is 2 and `shouldPoll()` agrees. `requestAppCheck` sets it to 1 after queuing the Volley request. Both `AppCheckListener` and `AppCheckErrorListener` reset it to 0, so the check can run again. The javadoc on `pollTick` already says "1 means the app check was already sent", which shows the name is wrong. I am renaming it to `appCheckState`, which sits beside `requestState` and describes the same kind of tri-state-style gating. A boolean might read more clearly, but it would change the type and every comparison. A rename keeps the integer semantics and stays a pure refactor.

The field is package-private and written from the two listener classes, so both must be updated in the same step. The `pollTick` comment also needs the new name. Anything else that references the field probably still needs a search across the project. A test should pin down that a second tick does not queue another app check while one is outstanding. It should also check that both a success response and an error response let the next eligible tick send it again.